The recording service's video-merge and recorder setup code uses names that mislead. A private setup method has a numbered name that says nothing about what it prepares. The cover picture is called "dest" although it is an input image. The audio-stripping step calls its input file by the same name the caller gives to its output file, so it needs a comment to explain. Short names hide the frame rate and the still-picture duration. I want names that say what each thing is, with no change in behaviour, so the merge pipeline can be read and maintained safely.

The service starts a recording by calling a private setup method, `initRecorder1`, and then `mediaRecorder.start()`. The name gives no hint of what the method configures. The merge path makes a cropped video, strips its audio, writes a bitmap to `crop.jpg`, turns that into a still-picture video, and joins the pieces. The variable names along that path work against the reader in several places.

The worst case is `clearAudio`. Its first parameter is called `clearAudioPath`, but `merge` passes `cropPath` into that slot. `merge` also has its own local `clearAudioPath`, and it passes that as the second argument, which is the output, `clearAudioNewPath`. So one name means the output in the caller and the input in the callee. A comment explains the mix-up at the call site. I would rather drop the comment and rename the callee's parameter to `inputPath`, so the signature explains itself. The `FileUtils.delete` on success removes that input, and with the new name it is clear that the intermediate crop file is the one being deleted.

The `Bitmap dest` parameter in both `merge` and `clearAudio` is the cover image that `BitmapUtils.saveImage` writes to disk, so `coverBitmap` fits. The Javadoc `@param` tags have to follow the new names too. In `merge`, the local `curTime` holds `recordTime` minus the crop's duration. That is the length of the still-picture segment. The debug print already labels it "picToVideoTime", and the receiving parameter in `clearAudio` has that name as well. Naming the local `picToVideoTime` makes the print, the variable and the parameter agree. It also stops it looking like the timestamp string `curTime` in the recorder setup. In `clearAudio`, `wp` holds the result of `VideoCompress.getVideoFrame` and goes to `picToVideo` as the frame rate, so I will call it `frameRate`. `initRecorder1` becomes `initAudioRecorder`.

I am choosing renames over restructuring, such as bundling the merge parameters into an object or splitting `clearAudio`, because the aim here is readability with no change in behaviour. A pure rename keeps that guarantee easy to check. `merge` is public, but renaming Java parameters does not affect its callers. `initRecorder1` and `clearAudio` are private, so every reference is inside this class. I still need to search the class for each old name to catch any call site or comment that mentions it, and to be sure no other local called `frameRate` or `picToVideoTime` already exists in those scopes.

Argument order is the part most likely to go wrong. `clearAudio(cropPath, clearAudioPath, coverBitmap, picToVideoTime, listener)` must still pass input then output, and `picToVideo` must still get `croJpg`, `picVideo`, the frame rate, the duration, `clearAudioNewPath` and the listener in that order. The explanatory comment before the `clearAudio` call is now redundant and can go. The comment about the picture segment filling the rest of the recording time stays, because it still applies.

The behaviour checks are simple. After the rename, a start-then-merge run should produce the same intermediate files (`crop.jpg`, the still-picture video, the audio-stripped file). It should report the same listener progress values, including 0.3 after audio stripping, and delete the crop input once stripping succeeds. A test that mocks the FFmpeg command builder could pin down that `clearAudioCmd` still gets the crop path as input and the audio-stripped path as output. It could also confirm that the frame rate from `getVideoFrame` reaches `picToVideo` unchanged.